The worker manager has a few awkward spots that make it harder to read. There is a redundant cast when resetting offline file statuses to pending, an odd `0 +` in the updater-count log message, and a throwaway variable for the merged completion of the stop logic. These should be tidied up with no change in behaviour.

In the reset block, the query over FileOfflineModel with the FATAL_SYNC_ERROR status calls findAll() and then iterates. Each element is bound as `result` and cast to FileOfflineModel before its status is set to PENDING. findAll() on that typed query probably already yields FileOfflineModel items, which would make the cast pointless, and I will confirm that before dropping it. In the updater path, the log string interpolates `0 + updaterCount`. That is just updaterCount, so the message text stays the same. In the stop path, `c3` holds the merged Completable of inspectorStopped and updaterStopped only to subscribe on the next line, so I can chain the subscribe directly.

I am keeping every branch the same. That means the isShutdown/isTerminated/isTerminating checks, the `updaterCount < 2` threshold, the CallbackCompletableObserver that logs and completes stopSubj, and the loop assigning PENDING.name. Nothing else in the file needs changing. Because behaviour is unchanged, the existing tests should cover this. It would still be worth checking that FATAL_SYNC_ERROR entries become PENDING and that stopSubj completes after both executors stop.